On the address list screen, pressing back sometimes does nothing at all. In flag "3" mode, if no address in the list matches the stored consigneeId, the screen just stays open. In flag "2" or "3" mode with no addresses loaded, back can also go wrong. Back should always close the screen. When there is no address to hand back, the calling screen should keep showing the address it already has.

Right now `back()` branches on the stored "flag". Flag "3" walks `consigneeListBeanList` and calls `setResult(10, intent)` and `finish()` only when an entry's `getConsigneeId()` equals the stored "consigneeId". With no match the loop simply ends, so the back press is swallowed. If the list is null, `size()` throws. The flag "2" branch also builds its result from the list, so it probably goes wrong on an empty list too; I still need to check its body. The loop also never leaves after a match, so it keeps iterating after `finish()` and could call `setResult` again on a later duplicate.

My fix is a guard at the top of `back()`. For flag "2" or "3" with a null or empty list, it just calls `finish()` without `setResult`. In the flag "3" loop, I return right after the first match, and I add a plain `finish()` once the loop ends without one. I could instead return code 10 with blank extras, but the caller treats 10 as "use this address" and would probably overwrite what it shows with nothing. Closing without a result leaves the caller's address as it is, and that is the behaviour I want. The final else branch stays as it is. I also update the doc comment so it no longer claims every branch returns 10.

Tests should cover these cases:
- flag "3" with a match returns 10 exactly once, carrying that entry's data;
- flag "3" with no match closes without a 10 result;
- flags "2" and "3" with a null or empty list close cleanly without a 10 result.